The VLC live TV player plays the channel, but no picture appears on screen, because the player is never given a surface to draw to. The video should show inside the player screen's video frame while it plays. The player should let go of that surface when the screen closes.

Right now createPlayer in the VLC live TV activity builds a LibVLC and a MediaPlayer and nothing else. The media gets set and plays, but the MediaPlayer is never attached to any view, so libVLC has nowhere to render the video. releasePlayer stops and releases the player without detaching anything, since nothing was ever attached. The movies activity has the same gap. There the layout already holds a VLCVideoLayout, so that activity can attach to it by id. This screen only has the inherited videoFrame container. I create one VLCVideoLayout, keep it in a field, and insert it at index 0 so it sits beneath any overlays. The null check stops createPlayer from stacking a second layout if it runs again. On release I call detachViews before stop and release.

A test should check two things. First, that while playing, the player's video layout is parented by the activity's videoFrame. Second, that after destroy the player's layout reference is cleared and libVLC is released.